Terrain chunk drawing and the scene batch expect the same renderer state, such as the white fallback texture, the chunk vertex layout and the multisample and blit capabilities, on every back end. Today only the GL context has some of it and the Direct3D renderer has none.

Today RenderContext keeps its own multisampleSupport, blitSupport and a defaultTexture typed as ActionHandler. The Direct3D renderer has no equivalent fields. ChunkMeshBuilder reads defaultTarget and vertexLayout from whatever device it is given, and SceneBatch checks revision, multisampled and offscreenReady. So the callers depend on one back end's private fields. I want ParentWindow, which the renderers probably reach through HardwareToolkit (I should confirm that), to hold these fields once. I am typing defaultTexture as RenderTarget2, which I expect is what createIntTarget returns; that still needs a check. I am also adding vertexLayout and a layeredTexturesEnabled switch that defaults to true.

RenderContext drops its copies and builds the POSITION and COLOR declaration at init. D3dRenderer builds the same declaration before BeginScene. ChunkMeshBuilder switches to defaultTexture and setVertexDeclaration. SceneBatch gates its multisampled path on rtCount > 1 and both capability flags. One edge case is a back end that never sets the two flags: they stay false, so SceneBatch leaves altFrameBuffer null and draws straight into frameBuffer. I still need to check that D3D assigns defaultTexture, or chunks would get a null target there. A test should pin down that both back ends have a non-null vertexLayout and defaultTexture after init. It should also check that altFrameBuffer stays null whenever either flag is false.